The use cases call `coroutines.request` with callback parameters under different names. `FirebaseChangeQuantityUseCase` uses `response` and `FirebaseClearCartUseCase` uses `callBack`. This inconsistency makes call sites confusing and hard to keep in sync. The result callback should have one uniform name across every use case.

Today each method in `FirebaseChangeQuantityUseCase` (change quantity, change several products, update product) passes its repository call as `request` and forwards the result through a lambda named `response`. The clear-cart use case passes the same kind of lambda as `callBack`. Both are the same "deliver the result to the caller's callback" hook under different names, so the `request` helper's parameter is being renamed to one name, `onResult`. That name says what the lambda is for and fits Kotlin callback naming better than either `response` or `callBack`. Renaming only the use case side would not compile, because these are named arguments, so the helper's signature has to change too.

The behaviour stays the same. Each call still just invokes `callback(it)`, and quantity and source are still passed through as given, null included. Other callers of `coroutines.request`, probably in other use cases and in test fakes, need the same rename. The existing use case tests should still show that the callback receives the repository result unchanged.